The phone interceptor builds each outgoing request's URL with a call named `b` on the `HttpUrl.Builder`. It is unclear what that call does. The phone number, controller and legacy flag need to go on the request as ordinary query parameters, so the backend receives them reliably.

Right now the interceptor takes the request's URL, opens a builder from it, and calls `getController` on the endpoint URL. It then calls `newUrl.b(...)` with "phone" and `phoneNumber`. It does the same with "controller" when `controller` is non-null, and with "isLegacy" when `isLegacy` is non-null. Finally it rebuilds the request with the new URL and proceeds. The name `b` says nothing about its behaviour. I can't tell if it adds a parameter, sets one, or works on encoded values. That makes the interceptor hard to read and easy to break.

I'll switch to `addQueryParameter`, which states the intent and encodes the value. I'm choosing it over `setQueryParameter` because I can't show that `b` replaced existing values, so I avoid adding replace behaviour. I keep the null guards as they are. A test should check that phone is always present, and that controller and isLegacy appear only when non-null, with special characters encoded.